On a user's home page, several things go wrong after data is reloaded or a request fails. Follow and unfollow flip the local state as soon as the button is tapped, even when the server call fails, so the button and the real state can disagree. Reloading the page (for example after coming back from a comment detail opened from a tab) stacks duplicate comments, fans, follows and tabs on top of the old ones. Reply counts carry over between comments. Failed requests leave the progress dialog spinning. Returning from screens launched by the tabs does not refresh the page. The page should stay consistent with the server and never get stuck.

Right now the attention button's click path sets isFocus to 1 or 0 right after calling addAttention, before any response comes back. If the request fails or the server says something else, the local flag is already wrong, and the next tap sends the opposite action. The follow handler already checks the response content for "关注成功" and "取消关注成功", so that is where isFocus should change. Each branch sets it next to the button text it already updates. The follow handler's default (failure) branch shows a toast but leaves waitingPd open, so I dismiss it there too.

The home-page handler is the bigger problem. On a successful case 1 it appends into homepageCommentList, homepagesubCommentList, fansList and focusList, then calls initFragment. requestHomePageInfo runs again from onActivityResult, so every reload doubles the lists and adds another set of fragments. I clear those four lists once the flag check passes, and clear fragments before initFragment. Clearing only after the flag is "0" keeps the current content on screen if the server returns an error. totalNum is a field on the anonymous Handler, and its comment says it is kept across comments and messages on purpose. That is exactly why a comment's reply total includes the previous comment's. I reset it for each comment, just before the sub-page object is read, and change the comment to match. A JSONException is now only printed, so I add the same failure toast. The default branch also needs to dismiss waitingPd. I set loadFlag to true at the start of handleMessage. It is probably a guard against double-loading that the request path sets to false, so the guard has to be released no matter how the message ends. I still need to check how the rest of the file uses it.

onActivityResult switches on requestCode directly. When a fragment calls startActivityForResult, the activity gets the code with the fragment index in the upper 16 bits, so REQUEST_CODE_COMMENT_DETAIL never matches and nothing refreshes. Masking with 0xffff fixes this for every case, and codes from the activity itself are unchanged as long as they fit in 16 bits. I'll add a comment explaining the mask.

Tests should cover these cases. A failed follow request leaves isFocus and the button text unchanged, and a successful one toggles them. Two reloads in a row give the same list sizes and fragment count as one. Each comment's reply total counts only its own replies. A failure or malformed JSON closes the dialog and shows the toast. A request launched from a fragment triggers the refresh in onActivityResult.